Message boxes raised by console actions show only a bare sentence, with no caption saying what they relate to. After creating the OVIS configuration file, the user sees the confirmation without the file's location. Each message should carry a heading that names its context; for this export, the generated file path.

The test for the "CreateOVISconfigurationfile" action stubs the message hook, records every question in `asked`, and expects exactly one entry: the bare label text 281479433618811L. Only after that check does it read the generated path from `AppPrintPreviewer.getInstance().getURL()`. Messages in general are changing so that the hook receives a caption, a newline, then the body. The other tests follow that pattern with captions like "Update all prices" or "Related configuration items". For this action the useful caption is the written file's location, so the confirmation should become that path, a newline, then the label.

In the test, I fetch the path first and then expect a single entry equal to file + "\n" + the label text. That ties the caption to the actual output path rather than to a hard-coded string, so it stays correct whatever directory the file goes to. The checks that the name ends with "OVIS_" plus the SLA id and that the XML escapes "Gold & more" stay unchanged. The action code that raises the message also needs a look so it supplies the path as the caption.